Every RecyclerView adapter inflates its row binding through a helper, but the adapters call it under different names: an unclearly named `o.a.a.a.a.v0`, `CommonUtils.inflate`, `inflateItemBinding` and `inflateBinding`. All of them should go through one clearly named shared utility, so the code reads consistently and has one place to maintain.

In `ObjectiveQuestionAdapter.onCreateViewHolder`, the `RadioCardBinding` comes from `o.a.a.a.a.v0`. The call passes the parent, the label "parent", `R.layout.item_mcq`, the parent again, `false`, and a message string. The name says nothing about what the call does. The sibling adapters are just as uneven: `McqAdapter` already uses `CommonUtils` but calls it `inflate`, `TermAdapter` and `SubjectAdapter` call `inflateItemBinding`, and `GarmeTiaFeeAdapter` calls `inflateBinding`. I want every adapter to call one named entry point, `app.util.CommonUtils.inflateBindingFromGroup`, and keep its existing arguments as they are. Renaming the call sites is lighter than switching each adapter to its generated binding's own inflate method.

The arguments do not change, so `false` still keeps the inflater from attaching the row. The comment stays, because attaching the row there would make the layout manager fail. The helper probably needs to exist with that exact signature in `CommonUtils`, and the old helper names need a look to see whether anything else still uses them. A test should confirm the adapter returns a holder whose root view has no parent yet.